The Glide-backed image loading helper in the util package is called ImageLoader2, yet nothing suggests there is a first version. The numeric suffix is confusing at every call site. It should have a plain name, and all adapters and activities should keep loading images exactly as they do now.

The Kotlin object ImageLoader2 wraps Glide, and its JvmStatic load(context, view, url) just calls Glide.with(context).load(url).into(view). Java callers use it as a static method: the big-image activity loads imgPath, but only when the "path" extra is present. Adapters use it for covers, icons and uploads, and other places call loadAvatar for avatars. The odd "2" suffix has no clear meaning, so I am renaming the object to ImageLoader. A typealias or a forwarding shim would leave two names in use for one thing, and a plain rename keeps behaviour the same.

Every Java import of com.selmerio.yanxi.util.ImageLoader2 and every ImageLoader2.load or loadAvatar call has to switch to the new name. This includes MemoriesBigImageActivity, OpinionImageAdapter, UploadAdapter, AppIconAdapter, the topic adapters, PostTopicActivity and others. I still need to grep for any Kotlin callers and any leftover references. A successful compile is the main check. Beyond that, the image screens should load the same as before.